When the user denies the camera or storage permission, or the permission request is interrupted, the app shows a "Permission denied" toast but still opens CameraActivity, which the toast itself says will crash. CameraActivity should open only when both permissions are granted.

Today onRequestPermissionsResult treats an interrupted request (fewer than two results) or any non-granted result as a denial and shows the toast. It then starts CameraActivity anyway and calls finish(). A comment says this is deliberate, but it means a denial leads straight into the crash the toast warns about. The simplest fix is to move the startActivity call into an else branch of the existing check and keep finish() unconditional, so the screen closes either way. I'd rather not add a retry or re-request flow. The class comment should now say the camera opens "on being granted" permissions rather than "after asking".

The existing test asserts that an interrupted request opens the camera, which is exactly the behaviour being removed, so it has to be rewritten. The new test runs with the camera feature present. It passes grantResults of {0, storage} for storage values -1 and 0, and checks that the next started activity matches an Intent for CameraActivity only when storage is granted. Passing null for permissions also confirms the method never reads that array.